The SU06A outputs tool, like the CB12 file manager, still looks up its texts through resource bundle names under the old com/knorrbremse/esra/winst package. The rest of the application, including its icons and hot-key bundle, already uses com/dradara. Any lookup that points at a bundle no longer under the old name breaks building the action, its menu entries or the panel that uses it. I want every SU06A outputs text lookup to use the com/dradara bundle path so the action, its menu group, its Set and Cyclic setting sub-actions and its exit action load their labels and mnemonics.

SU06AOutputsCreateAction gets every user-visible string from KBResourceBundle.getBundle with the literal path "com/knorrbremse/esra/winst/su06aoutputs/SU06AOutputsResourceBundle". This covers the action name, the mnemonic, the menu category, the action group title in init(), the Set and Cyclic_setting labels and their descriptions and mnemonics in the SetAction and CyclicSettingAction inner classes, and getName(). In the same constructor, the icon comes from "/com/dradara/brick/graphics/..." and the hot key from "com/dradara/esra/winst/WinstHotKeyResourceBundle". So this class is split across two package prefixes.

Probably the SU06A outputs bundle is now resolved only under the com/dradara prefix, like the hot-key and Winst bundles. If so, every getBundle call with the old prefix fails the first time the action is built, and the whole tool becomes unusable. It is not just one wrong label. I still need to confirm where the properties file sits in the resources before I rely on that.

The fix is to point each of these lookups at "com/dradara/esra/winst/su06aoutputs/SU06AOutputsResourceBundle". The keys stay as they are: "SU06A_outputs", "SU06A_outputs.Category", "SU06AOutputs.Mnemonic", "Set", "Cyclic_setting" and the two sub-action mnemonic keys. Only the bundle name changes. The repeated literal invites pulling it into one constant. That would shrink the class, but the neighbouring classes getting the same treatment, such as FileManagerCreateAction, FileManagerPanel, FileOperations and SU06AOutputsExitAction, all keep the inline literal style. A uniform rename across them is easier to review and to search for afterwards, so I keep the literals and change only the path.

Other files need the same change. SU06AOutputsExitAction builds its ExitAction id from the SU06A category key, so it has to use the same path, or the exit action's group id will not match the one init() registers. The CB12 file manager code has the same problem with "com/knorrbremse/esra/winst/cb12/cb12ResourceBundle" in FileManagerCreateAction, FileManagerPanel and FileOperations, and I update those in the same pass. Afterwards I search the whole project for the old prefix, both in Java sources and in any configuration that names bundles, so that nothing keeps pointing at it.

One edge case stays as it is. Each mnemonic is read with KeyStroke.getKeyStroke and then getKeyCode. As the existing comment says, a mnemonic entry that does not parse makes getKeyStroke return null, and the constructor then fails. Moving the bundle path does not change that, but once the bundle resolves, the mnemonic values must be well-formed key strokes, or the failure simply moves from the bundle lookup to the mnemonic line. The ".DefaultCreateActionGroup", ".DefaultAction" and ".ExitAction" ids are built by appending to the category text. The category must therefore come from the same bundle everywhere, or the action groups will not line up.

A test should construct SU06AOutputsCreateAction, call init(), and check that the name, category, Set and Cyclic_setting labels and all three mnemonics resolve without a missing-resource error. It should also check that the mnemonics give valid key codes and that SU06AOutputsExitAction builds against the same category. A similar construction check for FileManagerCreateAction and the FileManagerPanel actions would cover the CB12 side. A plain source search for the old prefix guards against it coming back.